When the expert team screen opens without a forum id in its intent, the "加载中" loading dialog stays on screen forever behind the "获取数据错误" error toast. This blocks the user from using or leaving the screen normally. When no data can be fetched, the loading indicator should go away.

Right now the initialisation code creates the `ProgressDialog` and shows it at once. Its comment says only a response or an error from `getList` closes it. In `onCreate`, when `forumid` is -1 the code skips `getList` and only shows the "获取数据错误" toast. Nothing then ever dismisses the dialog, so the spinner stays up for good. The dialog is probably set up before this branch runs, since otherwise the call would fail.

The simplest fix is to call `dialog.dismiss()` in that else branch, right before the toast. Another option is to show the dialog only once we know `forumid` is valid. That would mean moving `dialog.show()` out of the shared setup, and the comment describes showing it "at once", so I'll keep that behaviour and just update the comment to name the missing-forumid case. `setListener()` still runs in both branches.

A test should start the activity without a forumid extra and check that the dialog is not showing while the toast still appears. It should also check that with a valid forumid the dialog stays up until `getList` finishes.